The route-recording screen still talks to the old billing wrapper and its own product, offer and price-tier types. The app's billing object (the one returned by the app's getAppOpenAdManager) now exposes Google Play Billing's ProductDetails directly. The screen has to work against that object: register for product updates, trigger product queries, start the purchase flow, and read the monthly, premium and one-time product data from Play's types. It should keep the current behaviour, including the "products loading" toast, the existing null handling, and the lifecycle-scoped billing requests.

Today the activity holds a BillingManager in its billingManager field. In onCreate it takes that object from RouteUtils.getRouteRecordApp().getAppOpenAdManager() and gives it a WeakReference to itself through activityRef. It then observes productsReady, calls refresh(), and reads whatever product data is already cached. loadProductIds looks up three fixed keys in bm.products: "route_record_premium_monthly", "route_record_premium" and "com.premium.onetime". It walks the wrapper types ProductInfo, OfferInfo, PriceTier and OneTimeOffer to fill monthlyProductId, premiumProductId and oneTimeProductId. verifyPurchase calls checkPurchase and calls onBillingReady only when the result is exactly 7. The purchase path calls refresh() when all three values are still null.

The app's billing object now has a different shape, which is why this needs to change. It is a BillingLifecycle. It keeps a LinkedHashMap<String, ProductDetails> as productDetailsMap and a productDetailsLoaded LiveData. It holds the activity back-reference in purchaseListener and exposes querySkuDetails() and launchBillingFlow(activity, token). The wrapper types no longer fit, so every use in the activity has to move to the Play types. That means getSubscriptionOfferDetails(), getPricingPhases().getPricingPhaseList(), getOneTimePurchaseOfferDetailsList() and getOneTimePurchaseOfferDetails(). The OfferInfo, OneTimeOffer, PriceTier and ProductInfo imports go away, and ProductDetails is imported in their place.

I could wrap ProductDetails back into the old custom types to keep loadProductIds as it is. But that copies Play's model for no gain and adds a mapping layer to keep in step. Reading ProductDetails directly is simpler, and the nested types already match the old offer → phase → value path one to one. Because the lists are typed, the CollectionsKt.firstOrNull calls no longer need casts. The string that each step now reads is getFormattedPrice() on the first pricing phase or one-time offer. So the three fields end up holding that value even though their names say "product id". That naming is unclear and probably deserves a later look, but this change only has to keep the wiring consistent.

The null handling has to stay exactly as it is. For the two subscription products, a missing product, offer list, first offer or first phase leaves the previous field value untouched. The one-time value is always reassigned. It takes the first entry of getOneTimePurchaseOfferDetailsList() when that entry's value is non-null. Otherwise it falls back to getOneTimePurchaseOfferDetails(), and it ends up null if both are missing. A null billingManager still means verifyPurchase does nothing and loadProductIds returns early. The observer also has to stay registered before the query call, so the refreshed data reaches the activity.

The other places that mention the type also need updating. The field declaration, the local variables in the purchase handler, the two BillingRequest launches (one in the request handler and one in onBillingReady), and the comment naming the verify call all change. The BillingRequest and ActionCallback arguments stay the same. The onBillingReady comment should name launchBillingFlow. BillingRequest itself takes the billing object, so whether its constructor accepts the new type still needs a check, along with ObserverWrapper/ObserverCallback and the getAppOpenAdManager return type.

For tests, I want to build ProductDetails fixtures for each of the three keys and check a few things. Present offers fill the fields from the first phase or offer. An absent subscription product keeps the earlier value. An absent one-time product clears oneTimeProductId. An empty one-time list falls back to the single-offer accessor. I would also check that a verify result of 7 triggers onBillingReady and any other value does not. Finally, when all three values are null, a purchase tap calls querySkuDetails, clears purchaseRequested and shows the loading toast.